The decrypting input stream tests include one that only compares the key helper's output to a hard-coded byte table. That checks a constant, not behaviour. The suite should test what the stream actually does with encrypted input and stop pinning raw key values.

Right now the test class has a keyBytes() helper. Other tests use it with DES in CBC mode and a fixed IV to produce ciphertext, then check that DecryptingInputStream returns the plaintext. Next to those sits keyOfTFOffice, which only asserts that keyBytes() equals a literal eight-byte array. It never touches the stream. If the helper and the literal are kept in step, the test adds nothing. If they drift apart, it fails for a reason unrelated to decryption. Those round-trip tests already show that the stream and the helper agree on a key.

So I'm dropping keyOfTFOffice and the assertArrayEquals import that only it used. The helper and the round-trip tests stay as they are. This fits the wider effort to have tests check observable results. Examples are comparing downloaded package bytes and server request logs, or decrypting what SegmentCipher.main prints, rather than internals. I should still confirm the remaining tests in this class compile and cover the decrypting path.